Several Robolectric UI tests each fake a device GPS fix by hand, building a Location and passing it to the shadow LocationManager. The copies already differ: the settings test sets no timestamp, while others do. Faking a location should be one short, uniform call that every test shares, so fixes never again come out stale or half-filled.

Right now SettingsTest builds a Location for GPS_PROVIDER with only latitude 59.22 and longitude 39.89, then gives it to shadowOf(locationManager).simulateLocation. OfflineSyncTest and FixScheduleTest do the same thing but also set time and elapsedRealtimeNanos. Because of that gap, the settings fix has no timestamp. Any consumer that checks how fresh a fix is, such as GeoTrackingService's listener, could treat it differently from the fixes the other tests send. I'd rather keep a single full version than patch each copy separately.

RunningApp's companion already holds the MainActivity extensions the tests use, like shown, openSection and navController. So I'm adding locatedAt(latitude, longitude) there. It fetches the LocationManager from the activity and always sets both timestamps. SettingsTest then drops its Location import and calls activity.locatedAt(59.22, 39.89). The assertions on the stored coordinate stay the same, so the test should still pass with latitude 59.22 saved, and I'll check that it does. The other location tests switch to the same helper.